Each time the project detail page resumes, a new layout-change listener gets attached to the scroll content, and the earlier ones are never removed. Over repeated resumes the listeners pile up, and every layout pass does duplicate spacer work. The page should keep only one active listener, however many times it resumes.

Right now the code in ProjectFragment posts to scrollView and, if it is still non-null, takes the LinearLayout at child 0. It then calls addOnLayoutChangeListener with a fresh anonymous listener. That listener tracks the last content height it handled, starting from a -1 sentinel, and adjusts the empty spacer. This runs on every resume, but nothing ever detaches a listener, so each resume adds one more. Each listener has its own sentinel, so all of them act on the next layout. I keep a reference to the listener in a field, emptyViewListener. Before creating the new listener I remove the old one, and then I add the new one. Reusing a single listener would also work, but its height memory would carry over between resumes. A fresh listener with a reset sentinel makes sure the first layout after each resume always applies.

On the first resume the field is null, so removing it first should be harmless, though I'll confirm it tolerates null. NeighborhoodFragment and PropertyDetailsFragment get the same treatment. A test should resume the fragment several times and check that one layout pass adjusts the spacer only once.